On the device power screen, the total, current-year and current-month history views never refresh with new data. After the first response for each view, every later response from the device is ignored, and the screen keeps showing the first values even though the "update time" label moves forward. Each response should replace the displayed figures so users see current energy history instead of stale numbers with a fresh timestamp.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean only when the field is still null. So totalPowerBean, currentYearPowerBean and currentMonthPowerBean get parsed once, from the first result string, and every later call ignores its result. It hands the cached lists (getEYealData or getEToday) to bleHisPowerAdapter again, then stamps tvPowerDetailUpdateTime with the current time. The label says "updated now" while the data is as old as the first response, and that is the bug.

The fix is to construct the bean from result on every call and stop guarding on null. I also considered keeping the cache and comparing the incoming string against the last one, but that adds state for no benefit. Parsing is cheap, and the response is the source of truth. A cache could make sense only if something else reads these fields expecting the first snapshot, so I'd still grep for other uses of the three fields. The comment above the total bean has to be rewritten to describe the new rule, because it currently documents the caching.

As for edge cases, if parsing throws inside the try, the field keeps its previous value and the adapter isn't updated. That seems acceptable. A test should feed two different result strings into each setter in turn and assert that the adapter ends up holding the second response's data, once for each of the three views.